The price presets setup in SecondFilterView casts to the fully qualified android.widget.GridView inline, while every other widget in the file comes in through an import. That reads inconsistently. The cast should use an imported short name so the file follows one style, with behaviour unchanged.

Right now the price section finds R.id.grid_filter_price, holds it as an AdapterView<?>, and sets an ArrayAdapter of price labels by casting to android.widget.GridView written out in full. The rest of the class pulls its widgets (ListView, FrameLayout, EditText and so on) in through imports. So this one spelled-out type is the odd one out, and it clutters a line that is already long. I'll add an import for android.widget.GridView alongside the other widget imports and shorten the cast. I'm not reshaping the lookup to declare a GridView directly. The click listener works fine through the AdapterView reference and the adapter call works through the cast, and keeping them that way limits the edit to naming.

There is no behavioural edge case. The cast, the adapter, the item layout, the click listener and the reset button wiring all stay exactly as they are. Before adding the import, I should check that no other GridView type is imported or declared in this file. No new test is needed. Building the file and opening the price filter to confirm the presets still show and respond to taps is enough.